On-hold bill list: the "resend message" operation (donothing_resendmsg) on selected on-hold bills should notify the affected people again. Each person of the selected bills should get one message naming their bills, so reminders reach the right employees.

Today the list test class covers opening pages such as hsbs_onholdmsgcfg from the on-hold bill list, but nothing pins what donothing_resendmsg does. I am writing an operation plugin that loads each selected bill, groups the bills by person.id in selection order, and sends one MessageInfo per person through MessageCenterServiceHelper. The title is 停缓发通知. The content carries the person's name and their bill numbers joined by 、. I group rather than sending one message per bill so that a person with several selected bills gets a single notice. If sendMessage returns null, every bill of that person fails with a "消息发送失败" error naming the person. The others count as successes.

The plugin still needs wiring to the operation in the metadata, and the test harness probably needs a message center stub that prints recipients. The test selects bills 1 and 2, which belong to different people (71 and 72). It pins the exact order and text of both messages, then success count=2. A later case could cover two bills for one person and a failed send.